The reader's batch-buy test for members only checks one path. It confirms that the dialog lists the three plans and that confirming with no balance opens the pay page. The other path has no coverage at all: when the account balance covers the plan, confirming should download the chapters and not send the user to pay. A regression there could charge users or block downloads without anyone noticing. The test should cover both outcomes, and it should not leave background work running after it ends.

The test starts `ReaderServer`, resets `ServerApiUtil` and opens the reader menu as a member. It clicks grid item 1 and waits for the plan dialog, then asserts the plan text "后20章 后50章 后100章 ". It clicks `dlg_btn1_tv` and expects `SurveyWebView` to be the next started activity. That covers only the zero-balance branch. I'll extend the same test and rename it so the name states both outcomes. In the same reader, I give the server a balance with `markBalance(2, 100000)`, which probably sets a balance large enough to cover the plan. I still need to check that helper's arguments in the test server or add it. Then I reopen the menu, click the item again and confirm.

One edge case is that `ShadowDialog.getLatestDialog()` can still return the first dialog `d`. So I wait for a dialog that is not `d` and has `plan1_tv`. After confirming I assert that no activity was started and that `r.autoPager2` is set. That shows the download path ran instead of the pay page, and it needs the `assertNull` and `assertNotNull` imports.

The chapters are fetched on a thread named "auto-pager". If the test returns while that thread still runs, its work could land after the `finally` block clears the user and stops the server. It could also bleed into later tests. So I wait until no live thread has that name, then call `r.finish()`. This is the same sort of ordering fix as making a shelf sync test wait for every file it checks.